Soldier combat logic only accepts a player as its target, so the retreat and hazard-avoidance behaviour cannot be driven by any other living entity. Soldiers should be able to back away from, and react to danger around, any living target, not just players.

In SoldatTactics, retreat takes a ServerPlayer. It only uses the target's position: it subtracts the target position from the soldier's, flattens the result to the horizontal plane and normalises it. If the soldier stands right on the target, the comment says it backs off opposite its own facing. None of that needs anything player-specific, so the parameter can be widened to LivingEntity, which also needs its import. SoldatHazards.tick gets the same widening to LivingEntity and drops its ServerPlayer import. Everything the soldier combat path hands a target to then accepts any living entity.

The caller that picks the target in SoldatTactics, and other callers, still need a look to confirm they compile once they pass a LivingEntity. Player-only data such as deaths keeps coming from the assigned ServerPlayer in SoldatEntity. A test should pin down that retreat with a non-player target points horizontally away from it, and that the same-position fallback still works.